Kanji loading and browsing misbehave in several small ways. Stroke groups that have no element or original character come back as code point 0 instead of empty, so bogus radicals turn up. The paths of one kanji do not get distinct ids. A kanji loaded once without readings never gets them later. The list iterators' position counters run one ahead of the row index, and their hasNext/hasPrevious checks still say true past either end or on an empty result. Kanji data, readings and list positions should be correct.

In the group loaders, the element and original columns come back through cursor.getInt, which returns 0 for a NULL column. The following checks of the form "null != cpElem" and "null != group.element" therefore never see null. A group with no element adds 0 to radCodePoints and gets element 0 instead of null. The position and radical columns next to them already test cursor.isNull before reading, so I apply the same ternary to element and original in both places. Then the existing null checks mean what they say, and nothing downstream has to learn that 0 stands for "absent".

When paths are built, every Kanji.Path is given id, and that value does not advance between paths. Paths that are meant to be told apart therefore probably all share one id. Passing id++ gives each one the next value. Paths dropped because their parent group is missing then do not use up a number, which seems right. I still need to confirm where id starts and that nothing else increments it.

kanjiDBLoadKanji is set to true whenever the basic row is read, even when loadReading was false or the reading columns were missing from the cursor. A later request that does want readings sees the flag and skips the row, so readingsOn and readingsKun stay null for good. I move the assignment inside the block that actually reads the readings. The cost is that a kanji loaded without readings is re-read the next time it is requested. I accept that, because it is correct, and avoiding it would need a second flag.

Both iterator classes start current at 0 and increment on every successful moveToNext, so after the first row current is 1. moveToLast sets it to count. In other words current is a count of rows stepped over, not the row's index, and anything that uses it as an offset into the result is off by one. I switch both classes to index semantics: current starts at -1, is 0 after the first row, and is count - 1 on the last row. The comments change to say so. The alternative is to keep the old meaning and subtract one in every caller, but that leaves the trap in place. Callers do need a look. The radical selection in the list activity adds one to position, and that offset probably has to go. The links activity should report -1 for "nothing chosen", since 0 now means the first kanji.

hasNext only checks !cursor.isLast(). Once the cursor has moved past the last row, isLast is false, so hasNext says true forever. For an empty cursor, Android treats the position as both before-first and after-last while isLast is false, so hasNext again says true. Adding !cursor.isAfterLast() covers both cases. hasPrevious has the mirror problem with isFirst, and I add !cursor.isBeforeFirst() to it.

Tests should pin down the following. A group row with NULL element or original yields null fields and adds no 0 to the radical set. Paths of one kanji get distinct, increasing ids. Loading a kanji without readings and then with readings returns the readings. On a three-row result, current goes 0, 1, 2 with next, and moveToLast gives count - 1. hasNext is false after the last row and on an empty cursor, and hasPrevious is false before the first row.